The overlay widget settings listener still relies on the older group of helpers for its dialogs, preference editing, font-size lookup and keyboard handling, while the rest of the settings code (widget prefs, widget slot pickers) has moved to the shared app-level helpers. This leaves two ways of doing the same thing, and the overlay screen drifts from the others. Bring this listener onto the same helpers the other settings screens use. Nothing the user sees should change: font-size choice, the custom-size prompt, the overlay toggles and the "not available" notice when the overlay permission screen cannot be opened.

Today OverlayPrefsChangeListener handles several overlay preferences by kind. For the font size (kind 5), a non-negative value is written under PREFSKEY_OVERLAY_WIDGET_FONT_SIZE through a SettingsEditor from AppSettings.getEditor(), stored with putValue and saved with AppSettings.save, and then a delayed overlay refresh is posted. A negative value opens a numeric lib3c_edit_text, prefilled from OverlaySettings.getFontSize, inside a DialogBuilder with an OK button wired to EditValueListener (kind 1) and a plain cancel. UiUtils.showKeyboard is then called and the method returns false so the placeholder value is not kept. Kinds 7, 8 and 9 write the enable, notification and show-icons booleans and post a refresh. When the overlay permission activity cannot be started, a MessageDialog shows text_not_available.

The problem is not a wrong result but a mismatch. Neighbouring code already uses AppHelper.newEditor with PreferenceEditor and AppHelper.commitEditor, WidgetHelper for widget values, AlertBuilder for dialogs and UiHelper for input focus. WidgetPreferenceListener has just dropped its own refresh call in favour of overlay_widget_prefs.postDelayedRefresh, which this listener already uses. This class is one of the remaining callers of the older helpers. Until it moves, those helpers have to stay, and the overlay screen works differently from the others.

I want a straight one-for-one swap and no restructuring. The font-size write becomes a PreferenceEditor with putString and commitEditor. The current size comes from WidgetHelper.getFontSize. The custom-size prompt moves to AlertBuilder using setTitle, setCancelable, setView, setPositiveButton and setNegativeButton, still shown with show(true). The keyboard call becomes UiHelper.focusAndSelectText, which also selects the prefilled number. That is a small improvement, since the user usually wants to type over it. The fallback notice becomes a ConfirmDialog with ActionType.PERMANENT, a null listener and false. I still need to check that this gives the same single message the old MessageDialog did, with no extra choice. I could have folded this into the bundled PreferenceActionListener, which already covers preference changes. But it is a generic kind-switched class, and keeping overlay logic in its own listener is clearer.

The class also stops implementing DialogResultListener and implements ResultCallback6, the callback type the rest of the settings code uses. I need to look at the listener's existing result method and make sure its signature matches ResultCallback6. It is probably onResult(boolean), as PreferenceActionListener has. Any caller that passes this object as a DialogResultListener also has to be updated.

Edge cases: the toggle branches call editor.commit() directly rather than commitEditor. I only change the editor type there, so I must confirm PreferenceEditor exposes commit() and that putBoolean behaves as before. The font size is still stored as a string, which readers of that key expect. Integer.parseInt on the incoming value is untouched, so a negative sentinel still opens the prompt. The numeric input type (2) and the EditValueListener wiring must stay exactly as they are, so confirming a custom value follows the same path.

A test should pin down four things. A non-negative size writes the same string under the font-size key and returns true. A negative size shows the prompt, prefilled with the current size, and returns false without writing. Each toggle kind writes its boolean under its own key. A failing permission intent results in the not-available dialog rather than a crash.